The day recommendation page's grouped list adapter no longer matches the grouped adapter base class it extends, so the page does not build. It should match that base class again and still show each section header and each recommendation item at its correct group and position.

Inside DayRecommendView, DayRecommendAdapter extends GroupedAdapter<String, DayRecommendGroup>. It overrides buildGroupView and buildChildView, and its getGroup and getChild return Object. The base class probably now declares getGroupView and getChildView and returns its type parameters from getGroup and getChild, so the current @Override annotations fail. I will rename the overrides and narrow the return types to String and DayRecommendGroup. That is a legal covariant override and lets callers skip casts. Dropping @Override or keeping the old names is not an option, because the base class would never call them. The same kind of renaming runs through the page controller, which now calls getModel(), and other callers.

The tricky part is getChildView. Its signature takes childPosition before groupPosition, the reverse of the old buildChildView. Both are ints, so the compiler cannot catch a mix-up. I will name the parameters to match the base class and keep forwarding groupPosition and then childPosition to buildGrouponView, as the code does now. A test should use at least two groups with different child counts and check that the child at a given group and position renders the expected DayRecommendGroup, and that headers show the expected titles.